Our Hilt fragment base classes call the retained-fragment check and the default ViewModel factory through unclear helper names (pn0.d_2.f, ph0.c_2.j). Readers can't tell what they do. They should call the named Dagger Hilt entry points directly, with identical behaviour, across every such base class.

Right now onAttach in PaymentHiltBaseB calls pn0.d_2.f with the condition that the stored hiltContext is null or unwraps via qh0.f_2.c to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns ph0.c_2.j(this, super factory). From the arguments and message, these are probably Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call those fully qualified so the intent is readable and the call no longer depends on the odd helpers. The condition, message and super factory argument stay exactly as they are.

The same pattern repeats in PaymentHiltBaseA, HiltFragment, HiltInjectedFragment, Hilt_ShowMoreAssetsFragment, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase and the Kotlin LivePlaybackFragmentBase, so all of them change together. Whether pn0.d_2 and ph0.c_2 have other callers still needs a look. A test should check that re-attaching to a different activity still throws with that message, and that the factory still wraps the super factory.